IdentityChoiceFragment still builds its navigation arguments with the in-house BundleUtils.bundleOf helper. The codebase is moving to the standard AndroidX bundleOf, so this fragment should use the standard helper too. That keeps argument-building consistent and stops one more caller from depending on the legacy utility.

Right now IdentityChoiceFragment imports bundle.BundleUtils and calls BundleUtils.bundleOf in two navigate calls. One goes to migrationVerifyIdentityFragment with "fromMyforfait" true and "orcRequest". The other goes to identificationVerifyIdentityFragment with "fromSwipe" false, "fromMyforfait" false and "orcRequest". Other fragments like Etoile9Fragment and RechargeFragment are moving to androidx.core.os.bundleOf at the same time, so this file is just one more place that still uses the old helper. The fix is to swap the import for androidx.core.os.bundleOf and drop the BundleUtils qualifier at both call sites. The key/value pairs stay exactly as they are.

The main thing to watch is how mOcrRequest gets stored. AndroidX bundleOf picks a put method from the runtime type and throws on types it can't handle. The legacy helper may behave differently there. I need to confirm that mOcrRequest's type is Parcelable or Serializable and is stored the same way as before. The destination may read it back with a type-specific getter, so a mismatch would break it. A test should navigate through both paths and check that the target fragment receives the same boolean flags and a non-null "orcRequest" of the expected type.